Each test class that drives the app repeats its own teardown, calling Login.forget() or GameScreens.forget() after every test. A new test class that forgets this leaks login or screen state into later tests. Every test should start from a clean app without each class having to ask for it.

Right now MessageCenterTest, ChatTest, NoticesTest, FollowsTest, PublicTestTest and MyPublicTestsTest each declare an @After method, forgetTheApp, that calls Login.forget(). SteamBindTest, GameTabTest, GameListsTest, CatRepairTest, GamePageTest and ExploreTest do the same but call GameScreens.forget(). That is the same boilerplate in a dozen places, and it relies on whoever writes the next class remembering it. So I want the reset to happen once, in a shared place that runs after every Robolectric test. Then the per-class methods and their org.junit.After imports can go.

The main edge case is that there are two kinds of reset. The shared teardown has to cover what both Login.forget() and GameScreens.forget() do. Whether one already includes the other still needs a look, so I would probably call both or merge them. The reset also has to run before Robolectric tears down the application, or it may touch state that is already gone. A test that pins this down would log in or open game screens in one test and then check, in a class with no teardown of its own, that the next test starts logged out and fresh.